Every "Random item from list" print in DiagnosticTasks, and in many other classes, goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the call does, so readers have to open the helper to learn that it appends the picked item and prints the line. The helper should have a descriptive name, and every call site should use it. Behaviour and output must stay the same.

Three methods in DiagnosticTasks build a list and shuffle it. Each then grabs System.out and calls android.support.v4.media.a_2.A, passing a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and the PrintStream. The same call shape appears throughout the project: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others. Neither the class name a_2 nor the method name A explains the call. I'm renaming the helper class to StringBuilderHelper and the method to appendAndPrint, keeping the same package. I'm not adding a wrapper or leaving an alias, because two names for one operation would keep the confusing one alive. The parameter order and types stay as they are: StringBuilder, String, PrintStream. That way every call site changes only in the qualified name, and the arguments, casts and surrounding logic stay untouched.

The helper class itself has to be renamed in its own file, and I still need to search the whole project for any remaining a_2.A references. A missed one is a compile error, not a silent change in behaviour. Some callers pass System.out directly and others pass a local PrintStream, and both forms should keep working. A test should capture System.out around one of these methods and check that it still prints exactly one line starting with "Random item from list: " followed by an element from the list.